The view-binding classes look up child views through an unclear helper, D4.d_2.z. Because of that, it is hard to tell what ActivityGraphBinding.bind actually does. The bind code should read as the standard view-binding lookup, so maintainers can check it against the usual behaviour without tracing an opaque helper.

Right now ActivityGraphBinding.bind looks up two children, each through D4.d_2.z. It first asks for the ActivityGraph2DView with id 2131362557, then the TextView with id 2131362558. Before each lookup it sets i to the id it is about to request. When both views are non-null it builds the binding, with rootView1 cast to LinearLayout. The helper's name says nothing about what it does. In context it probably finds a child view by id and returns null when there is none, but that still needs a look before I rely on it.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. The arguments stay the same, and so do the casts, the null checks and the updates to i. I'm not going to wrap the call or rename the locals, because the goal is readability, not a restructure. The same replacement belongs in the sibling bindings, such as CardImageTextBinding and ThreeTextFlowBinding. A test should cover two cases. Inflating a layout with both ids present should produce a binding. A layout missing one id should take the failure path with i naming the first missing view.